The detail screen's binding base class (the one bound to LocationProfileViewModel2) exposes its views under numbered names such as firstLabel, secondLabel, firstGroup, secondDivider and seventhLabel. Code that reads or sets these views cannot tell which is the title, the status text or a section divider without tracing the layout. This makes edits slow and mistakes easy. The views should be exposed under names that say what each one is, such as its title, subtitle, status and detail texts, and its coordinate section dividers. Positions, types, and the views each name refers to must not change.

Today DetailScreenBinding holds fifteen view references plus the viewModel field. Most of them carry only a type and an ordinal: seven MaterialTextViews named firstLabel through seventhLabel, two Groups named firstGroup and secondGroup, and four Views named firstDivider to fourthDivider. The constructor takes them in a fixed order, assigns each to the field of the same name, and calls super with 0 local fields. Whoever binds values into these views has to keep a mental map from ordinal to meaning. A swap between, say, thirdLabel and sixthLabel would compile and fail silently.

I want to rename fields by role and leave everything else alone. The first two labels become title and subtitle. The third label and first group become statusText and statusGroup. The fourth and fifth labels become summaryIcon and detailIcon. The sixth and seventh labels become summaryText and detailText. The second group becomes detailGroup. The second and third dividers become coordinateSectionFooter and coordinateSectionHeader. The name order follows the positional order, so the footer comes before the header. icon, firstDivider, fourthDivider and toolbar keep their names because they are already clear or have no distinct role I can name. Constructor parameters get the same names as their fields and keep their positions and types, so callers that pass arguments by position need no change. The 0 passed to super and the NONE constant stay as they are. ActionPanelBinding gets the same treatment in its own file, which keeps the binding classes consistent.

I am not reordering parameters or changing types. That would break positional callers and gain nothing. Some names are odd: summaryIcon and detailIcon are MaterialTextViews, not images. I keep them because they describe the role those text views play, probably glyph-style icons. Anything that reads the old public fields will stop compiling. That is most likely the concrete subclass of DetailScreenBinding and whatever fragment or activity uses it, and every such reference still needs a look and an update to the new name. The compiler will catch all of them, which is the main reason a plain rename is low risk.

A test should build the binding with distinct mock views for each argument. It should then check that each public field holds the argument from its position: title from the third argument, coordinateSectionFooter from the eleventh, detailText from the fifteenth, and so on. This catches any mix-up in the rename, especially between the two coordinate section dividers and between the summary and detail views.